The test data the app's screens load from has moved to a new sample set, but this full-frame video test still expects the old clip's source key and title. It should check the same hand-off against the new data, so it keeps covering the full-screen round trip.

Today the test opens a clip screen and taps the full-screen button inside vdoViewContent. It expects a started activity with request code 501 whose source_key is "clip3key". It then builds VideoFullFrameActivity from that intent and expects the title "Flood barriers explained". Tapping full-screen again should finish with RESULT_OK and a result intent. The behaviour under test is fine. Only the fixture values have gone stale. The neighbouring tests show the pattern: titles move to the new set, and keys now look like "play-3", a prefix plus the id, instead of the old "…key" strings.

So I keep the flow and the 501 and RESULT_OK checks as they are and change only the expected values. The source key becomes "clip-3" and the full-frame title becomes "Market wrap". I probably need to confirm that the clip this test opens still maps to id 3 in the new data, so that the key and the title describe the same item. The assertions on the returned intent don't depend on the changed values, and I leave them alone.